Feeding Fibi rotten flesh should leave her with a lasting status effect, not just a change in the number the feeding test reads back. The interaction test does not check for that effect, so its loss would go unnoticed.

The feeding test in InteractTest runs fed with several foods and checks the value it returns: a carrot from 5 gives 8, and rotten flesh gives 2 whether she starts at 2 or at 0. Nothing checks any other result of eating rotten flesh. A regression that dropped the effect meant to come with spoiled food would still pass. I want the test to pin that side effect too.

The simplest place is right after the second rotten flesh feeding, before sulkForTest is called, so the assertion looks at the state that feeding leaves. I check that f.effects contains the key MobEffects.f_19614_. I only check that the key is present, not its duration or strength, so tuning those values later does not break the test. The import of MobEffects is the only other edit this file needs. Whether an effect key already present changes what the later feedings return still needs a look.